The model editor's desktop test only checks that the editor opens with its title, its menus, and the fit and results actions in Edit. Nothing checks that Help > About and View > Show Log actually open when no data model manager is present. A regression there would go unnoticed. The test should also confirm that choosing those two items brings up visible windows titled "About Model Editor" and "Log".

ETSModelEditorTest currently starts the editor in its own JVM, since the editor installs its own system manager. A Probe prints lines such as "editor: Model Editor", "menus: File Edit View Help" and "Edit: Fit", and the test asserts on that output. It never activates a menu item, so nothing shows whether About or Show Log can open without a data model manager. Those are the two dialogs most likely to reach for one.

I will extend the Probe in the same style. For each of "About" and "Show Log...", I queue a task on the EDT that walks the editor desktop's JMenuBar, finds the item by its text and calls doClick. I match on text rather than on a fixed menu index so the probe doesn't depend on where the items sit. Some menu entries can be separators, which come back as null from getItem, so the walk has to skip them. The opened windows may appear asynchronously, so I sleep briefly. Then, inside invokeAndWait, I print "window: " plus the title of every visible Dialog or Frame from Window.getWindows().

The test method then asserts that the output contains "window: About Model Editor" and "window: Log", and I update the test's Javadoc to say so. The exact titles are probably set elsewhere in the editor, so I still need to check them. The frame title itself will also print, but that does no harm. If either action throws or opens nothing, the matching line is missing and the assertion fails with the full output.